The ad helper and the classes that use it refer to Google Mobile Ads types and methods by short, unclear names such as `h`, `a_2`, `a(...)` and `b()`. The same name `a` is used both to attach a listener and to load a request. Nobody can tell what the interstitial and banner code does without tracing each call. The ad code should use the SDK's public type and method names throughout. Callers, the shared ad state and tests should then read the same way as the SDK documentation, which makes the ad flow reviewable and maintainable.

Today `createInterstitial` builds an `h`, sets the unit id, and then calls `a(listener)` followed by `a(buildAdRequest(context))`. These are two different overloads under one name: one attaches the `a_2` listener and the other starts loading. `createGiftInterstitial` does the same without a listener, because its caller sets the listener afterwards. `createMainBanner`, `createBanner` and the private `createAdView` all take an `a_2` listener. The behaviour is fine, but nothing in the names says that `h` is the interstitial type and `a_2` the ad listener.

I'll switch the helper to `InterstitialAd` and `AdListener`, and replace the ambiguous `a` overloads with `setAdListener` and `loadAd`. The order of calls stays exactly as it is now: unit id, then listener, then load. I could wrap the unclear types in a local facade instead, but that would add a layer whose only job is to hide names the SDK already exposes. Using the public API directly is simpler. The banner methods keep their sizes, `AdSize.BANNER` and `AdSize.MEDIUM_RECTANGLE`; only the listener parameter type changes.

This is a signature change, so every caller has to move with it:
- **MainActivity:** the `interstitialAd` field becomes an `InterstitialAd`, and its readiness check and show call become `isLoaded()` and `show()`.
- **AdState:** `giftInterstitial` becomes an `InterstitialAd`.
- **LockBackAdsTest:** the anonymous subclass overrides `isLoaded()` and `show()` instead of `a()` and `b()`. Otherwise the `@Override` annotations stop compiling, since `InterstitialAd` has no `a()` or `b()` to override.

Other files have the same naming problem (`com.a.a` classes and support-library helpers), so they probably need the same treatment for consistency.

Tests should pin two things. First, `createInterstitial` sets the listener before calling `loadAd`. Second, the gift interstitial loads with no listener attached.